Saving currency rates in the bank SMS screen builds the rate-saving background job directly inside the UI callback, so the view model has no entry point of its own for this action. Saving the USD and EUR rates should be a view model action that the screen simply calls.

Right now the "Kursni saqlash" button runs a CurrencyRangeAction whose lambda calls launch(vm, SaveRateJob(vm, a as Long, b as Long, null)) itself. The screen therefore knows about SaveRateJob and about how the coroutine is started. That breaks the pattern TransactionViewModel already follows with its other actions, such as the note-saving method that launches SaveNoteTask in its own scope. Probably other callers want to save rates by reference too, and a method on the view model gives them one to use.

I'll add setRates(long usd, long eur) to TransactionViewModel. It will launch SaveRateJob through the same launch helper the note-saving method uses. The lambda then becomes vm.setRates(a as Long, b as Long). The casts stay as they are, as do the usd/eur state casts to M.b0_2 and the trailing 0. I still need to check whether any other call site builds SaveRateJob directly. A test should confirm that pressing the button persists both rates in the right order, USD first and EUR second.